The SDK's shared utility class in the `tim` package has a new name. This share-card request still refers to it by the old name, so the module no longer builds. It should use the renamed class and keep choosing between the test and production hosts exactly as it does now.

Today `ShareCardRequest.getBaseUrl()` imports `SdkUtils` and reads `SdkUtils.isDev` on every call. It returns the test host when the flag is true and the production host otherwise, and the path is the same on both. With the class renamed, this import and reference break the build. The same fix is needed in the version-update request, the login callback and view module, the order-info and QR data controllers, the headphone receiver and the time-sync callback, and probably in further call sites I still need to check.

I could keep a thin `SdkUtils` alias that forwards to the new class. But `isDev` and `initTime` are plain static fields, and `TimeSyncCallback` writes `initTime`. A Java alias cannot share those fields without turning them into accessors, and copying them would split the state. So I point every caller at the new name. The flag must still be read on each call and not cached, and both hosts stay as they are. A test should set the flag true, then false, and check which host `getBaseUrl()` returns each time.